The result-handling helpers in the tvpairing UI package sit in a class with a meaningless name, and its methods have single-letter names. Every coroutine body that checks or records a failure reads as noise. The class and its members need names that say what they do, so callers are easy to follow and review.

The helper class Q_2 holds result utilities. u wraps a Throwable in a failed outcome (an r3.i_2). z rethrows the exception inside a failed outcome and lets any other value pass. x builds a one-element list. o is the text-field composable. In SafeRunner.l, z checks the incoming result first. Then target.b() runs, and any Throwable goes to u and is dropped, so the coroutine always ends normally. Callers cannot tell any of that from names like Q_2.z. I am renaming the class to Results and the methods to createFailure, throwOnFailure, listOf and TextField. This matches the Kotlin idiom readers already know. Wrapping or aliasing instead would leave two names for one thing.

Behaviour must not change. SafeRunner should still swallow the failure and return r3.m_2.a, and I am keeping the comment about that accurate. Every caller of the old names across the app has to move with the rename, including the imports in app.control, and a full build will catch any I miss. A test should pin down two things: throwOnFailure rethrows the wrapped exception and passes other values through, and createFailure returns a failed outcome that holds the given Throwable.